The test suites launch screens with the same boilerplate over and over. Each launch builds a fresh intent aimed at the activity class and runs the full Robolectric setup. Following a screen the activity under test just started takes three lines every time: fetch the next started intent, assert its class, build it. In the shop tests this repeats for every ShopActivity, SearchActivity and CategoryActivity launch, and the same pattern shows up in other suites. I want each of these launches to be a single readable call, with the same checks as today, so the tests read as behaviour rather than setup noise.

Today every launch in ShopActivityTest but the category one calls Robolectric.buildActivity with a new Intent(app(), X.class). The intent carries only a "type" extra of "0" or "1", and setup().get() runs on it. The category flow is longer. After the ll_category tap, the test takes shadowOf(shop).getNextStartedActivity() and asserts that the component class name is CategoryActivity. Then it builds that activity from the same intent. Nothing here is specific to the shop, and the base class already repeats it: AppTest.goods builds GoodsDetailActivity the same way, and HomeExtrasTest follows WinRecordActivity from the turntable with the identical three lines.

The need is readability and one place to change launching. I'll put two helpers in AppTest. The first is open(Class, Intent): the caller passes only the extras, as new Intent().putExtra("type", "0"), and the helper points the intent at the class and runs the full setup. The second is opened(Activity, Class): it takes the started intent, asserts it targets that class, and builds it. The shop tests then turn each launch into one line, and goods and the win-record test use the same helpers.

The alternative would be a shop-only helper, such as shop(type) or search(type), inside ShopActivityTest. That saves a little more typing here, but the pattern is not shop-specific. Keeping it local would leave GoodsDetailActivity, WinRecordActivity and other screens with their own copies. A generic pair in the base class covers every screen. Keeping the extras at the call site also keeps what each test launches visible, e.g. "type" 1 for massage.

Edge cases:
- open receives an Intent with no component, so it has to set the component to the class itself. Otherwise setup would get an intent that names nothing, unlike the old new Intent(app(), X.class).
- opened must keep the class assertion. Dropping it would let a tap that opens the wrong screen slip through, or fail later with a confusing cast or null. If nothing was started, the helper should fail clearly too, not throw a null pointer.
- Order matters: SharedPreferencesUtil.save of cityId still has to run before the massage ShopActivity is opened, since the helper builds and sets up at once. The call sites keep that order.

Elsewhere, ShopActivityTest may lose its need for the Robolectric import and maybe shadowOf; I need to check what else uses them before removing anything. Intent stays, because the callers still build the extras intent. In AppTest, goods should switch to open so the base class uses its own helper. Other suites doing the same dance, such as HomeExtrasTest's WinRecordActivity, should move to opened in the same pass.

The tests should pin down that behaviour is unchanged:
- The shop grid still loads its ten names.
- The massage list in 青岛 is still exactly 中医全身推拿60分钟 and 艾灸调理.
- The category screen still shows three first-level and two second-level entries.
- Search history still holds two entries with 阿胶 first, and massage search still hides tv_clear_history.

If those pass unchanged, the helpers launch activities exactly as the inline code did. The class check in opened is still what guards each navigation.